On the spill-point scan-result buy screen, a failed or dropped network request does not tell the user anything, and a null response is passed straight to parsing. The screen should close its progress dialog and show a clear message about the connection instead of hanging or crashing.

Right now processFinish dismisses Dialog and then sends the response on to handlers like AmbilDataItem based on ACTION_ON, without checking it. When the async task returns null, which probably happens on a network error, those handlers try to parse null, and that probably ends in an exception. processFailure has an empty body, so any error reported through it is silently dropped and the user sees nothing.

I'll make processFailure the single place errors go: it dismisses Dialog and shows a long Toast with the error text. In processFinish I'll check for a null response before the ACTION_ON dispatch, route it to processFailure with a network-problem message, and return. This puts all failure handling in one place instead of guarding each handler. Calling dismiss a second time after processFinish already did should be harmless, but that is worth confirming. A test should feed a null response and check that no handler runs and the Toast appears.